The ride-approval view model for the enter flow does not build against the app's real components. It extends an unclear base class, uses unclear collection and live-data types with single-letter methods, and calls an approver, ride DAO, firms service and account service through names and signatures the project does not provide. Its helpers (enter init, enter-phone back handling, reload, and an approver status observer) can't reach the state and services they need. Port it to the standard AndroidX ViewModel and the project's actual approver, firm and account APIs. Keep the existing deep-link, firm-selection and approval behaviour so the enter screen works again.

Today the class extends dv2, holds disposables from fw(0), exposes results through vg1, and observes the approver through ll1 with calls like status().f(...), .l(...) and c(). It talks to RideApprover.complete(), FirmsService.currentFirm()/loadFirms()/cityId, and AccountService.switchFirm(...). None of these match the app's real components, though EnterInit still calls currentFirm() and loadFirms() too. Only EnterPhoneBackCoroutine already calls getFirms().getValueOrNull(); getSelectedFirm(), account?.phone, mutableState.setValue and buildState(false) are not yet called by the helpers. So the view model is not the only piece out of step.

I'll make the class a plain androidx ViewModel. Disposables become a CompositeDisposable disposed in onCleared, and the result stream becomes a MutableLiveData<ErrorType>. The approver is an InitializationApprover whose state LiveData I observe with observeForever in init. Because nothing lifecycle-bound owns that subscription, onCleared must call removeObserver with the same observer instance, or the view model leaks. The observer becomes an Observer<InitializationApproveResult>, implemented by ApproverStatusObserver. Its mapping of an approved result still needs a look against its own comment, since that comment says approval should lead to the main screen.

The mapping of names is mostly mechanical. currentFirm() becomes getSelectedFirm(), and the firm's cityId becomes serviceId. The deep-link RideData keeps cityId, so comparisons pair firm.serviceId with rideData.cityId. loadFirms().successOrNull() becomes getFirms().getValueOrNull(), and complete() becomes startInitApprove(). For switching firms, AccountRepository exposes setFirm, which takes a continuation. Probably it is a suspend function seen through a callback-style signature. I'll bridge it with suspendCoroutineUninterceptedOrReturn and pass the continuation straight through, rather than wrapping it in a new suspend adapter elsewhere. Success is getValueOrNull() == true. On failure, errors that are an ErrorType go to mutableResult. Anything else is still dropped silently, as it was with the old ApproverError cast.

Visibility has to open up. EnterInit, EnterPhoneBackCoroutine, ReloadInitCoroutine and ApproverStatusObserver read lastRidesDao, deepLinkService, firmsService, accountService, mutableState, mutableResult and buildState directly. So those become public, while approver and the disposables stay private. ReloadInitCoroutine must take RideApproverViewModel instead of EnterViewModel, and the h60.c dispatcher becomes Dispatchers.IO in the callers.

Threading drives the switch from .l to postValue. checkRideApproval runs inside withContext(Dispatchers.IO), and resolveLastRide may also run off the main thread, so every emission there uses postValue. I need to confirm SingleLiveEvent supports postValue the same way it supports setValue. postValue also coalesces: if two values are posted before the main thread runs, only the last arrives. In these paths each branch posts once and returns, so that should be fine. EnterInit still assigns mutableState.value directly, which assumes it runs on the main thread.

There are a few edge cases. checkRideApproval still force-unwraps getSelectedFirm(). EnterInit only calls it when a firm is selected, but ReloadInitCoroutine has no such guard, which is worth checking. A deep link naming an unknown firm still clears AppPreferences and offers a cancellable confirm state. Tests should cover these paths. In checkRideApproval, a missing deep link, an already-matching firm, an unknown firm and a successful setFirm should each call startInitApprove exactly once. A failed setFirm with an ErrorType should post it to result. For resolveLastRide, a single firm should be selected and produce DoneState with isLoading true. With several firms it should give a cancellable ConfirmState. Finally, onCleared should remove the observer from approver.state.